Doubled casts like (Point) (Point) are scattered through the drawing code, along with casts to a type the value already has. They change nothing, but they clutter the code and trigger redundant-cast warnings. The casts should be cleaned up with no change in behaviour.

In the horizontal and vertical flip loops of GraphicObject, each control point is read with (Point) (Point) controlPoints.elementAt(index). The second cast adds nothing, because the first already turns the raw Vector element into a Point. Dropping one cast leaves a single cast that is still required. The mirroring is untouched: newPoint.y is still getMinY() + (getMaxY() - oldPoint.y), computed against bounds that do not change during the loop. Keeping one cast is less disruptive than switching to generics, which would ripple through every caller of getControlPoints.

The same pattern appears in the other drawing classes: doubled casts, plus casts on getLocation(), getMidPoint() and getControlPoints(), whose results probably already have the target type. Those are cleaned up the same way, but only where the inner expression's static type matches. Casts on raw elementAt results stay, except the cast to Object, since the code needs them. No behaviour changes, so the existing flip, rotate and scale tests should still pass, and a clean compile without redundant-cast warnings confirms the cleanup.